The generated operation serializers sort their imports differently from our expected ordering. In CreateAppBlockOperationSerializer, `serializeStruct` comes after the `json` subpackage imports. Generated imports should follow one consistent, deterministic order so output is stable and diffs against expected code stay clean.

In CreateAppBlockOperationSerializer, the import of `aws.smithy.kotlin.runtime.serde.serializeStruct` comes after the `aws.smithy.kotlin.runtime.serde.json` imports (`JsonSerialName`, `JsonSerializer`). That matches plain lexicographic sorting of the full qualified names, where "json." sorts before "serializeStruct". The ordering we want puts the top-level `serde` symbols (`SdkFieldDescriptor`, `SdkObjectDescriptor`, `SerialKind`, `field`, `serializeStruct`) together, ahead of anything from the `json` subpackage. So `serializeStruct` has to move up, right after `field`.

The behavior of the class does not change. Only the import order does. The root cause is probably in whatever writer emits and sorts imports, so I still need to find it. Other generated serializers with the same mix of imports would shift the same way, so those files and any expected-output fixtures will probably need updating too. A test should check that imports from a parent package come before imports from its subpackages. It should also check that the order stays the same across runs.